The codebase has casts that the compiler already knows are unnecessary. In PersonalPresenter, the "uinfo" callback casts mView to IPersonalView even though the presenter is typed on that view. These casts add noise and lint warnings. Remove them without changing behaviour.

PersonalPresenter extends BasePresenter<IPersonalView>, so mView should already have the IPersonalView type. If so, the cast in the "uinfo" branch before queryUinfo does nothing. The other casts in this cleanup look like the same kind of leftover: generateDefaultLayoutParams in MeetingPageLayout, StorageKit.getBoolean in LayoutManager, clone in MeetingInfo, the int arithmetic in LiveVideoView, and the builder chain in SomoBaseActivity. Their return types probably already match the target, so each drop is safe only if that holds. I still need to check each declaration, especially whether clone is covariant and whether getBoolean returns a primitive.

I am not adding a null check on mView. Behaviour stays the same: the callback still needs a view attached when the reply arrives. I only reword the comment from "casts" to "calls". There is nothing new to test. A clean compile with no new warnings is the real check, along with the existing uinfo flow still reaching the view.